Several v1 screen tests in the Robolectric suite each carry the same hand-written code. That code waits for a screen's data to arrive, lays the window out at phone size and sends a touch down and up to a spot or a view. Because every test has its own copy, the tests are long and hard to read, and a fix to the waiting or the touch has to be made in each file. The wanted outcome is one shared way of doing these steps that each test calls, with no change to what the tests assert. The journey labels in the test headers are also wrong and should be corrected: the transport tests belong to J69/J70, and the subscription test belongs to J60.

Today `aFingerOnTheTimeIconShowsTheTripTimes` builds `Transport_Staff` and then polls for up to 30 seconds. On each round it idles the main looper and sleeps 20 ms, stopping once `Util.Transportlist` is non-null and non-empty. It then measures and lays out the decor view at exactly 1080 by 2200 and finds `imgTranstime` in the first row of `list_staff`. It reads that view's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre, 60 ms apart. Last, it idles the looper again. `MyStudentListRowsTest`, `MySubscriptionTouchTest` and `MapViewStudentCountTest` repeat these same steps almost line for line. The copies have already drifted: the student list test sleeps 50 ms per round instead of 20.

I'll put four internal helpers in one file in the same package, so the tests need no extra imports. `idleUntil` takes a condition. `layOutPhone` takes the activity. There are two touch helpers: `fingerAt` for a raw point and `fingerOn` for the centre of a view. I need both because the subscription test touches a fixed point, 540 by 2100, rather than a view. For this test the condition becomes `Util.Transportlist?.isNotEmpty() == true`, which keeps the old null-or-empty check. The map test never waits, so it only lays out and touches. I thought about a JUnit rule or a base class, but plain top-level functions fit tests that share no other setup. They also avoid tying these classes to one hierarchy.

The shared wait uses the 20 ms step, so the student list test polls a little more often than before. The 30-second ceiling stays, and that test's outcome should not change. Once the helpers are in, the now-unused Looper, SystemClock, MotionEvent and View imports, and `shadowOf` where it is no longer used, come out of each test. The map test still calls `shadowOf` for `nextStartedActivity`, so it keeps that import. The assertions stay as they are: here, the latest dialog is showing. The header comments get the corrected journey labels, J69/J70 for transport and J60 for My subscription.